The app stores its device and settings state in SharedPreferences under hand-typed string keys such as "adas_file_version", "use km", "crash alarm", "lane alarm", "crash alarm sound value", "upgrade_file_version" and "wifi name". The same literals are repeated across the main screen, the welcome screen, the connection service and the ADAS settings fragment. A single typo in any copy silently reads a default instead of the stored value, and nothing catches it. Each preference key should be defined once and used from one shared place. Values users already have stored must keep working after an update.

Right now MainActivity writes the firmware version, the "use km" figure and three alarm settings after parsing the device JSON. It reads "adas_file_version" and "upgrade_file_version" to decide whether to prompt for an upgrade. It reads "use km" for the wheel view and "wifi name" to avoid downloading while on the device hotspot. It writes "adas_file_version" again when an upgrade is confirmed. Every one of these is a bare string literal. WelcomeActivity, ConnectService and MyAdasFragment repeat several of the same literals, including "wifi name", "wifi password", "ip adress", "port", "crash alarm", "lane alarm" and "crash alarm sound value". The writer and the readers of a key often live in different classes, so they only agree because someone typed the same characters twice.

The risk is quiet drift. If one side is misspelled, getString or getInt returns its default, such as "1.0.0", "0.0" or Model.ALARM_LOOSE, and the app behaves as if nothing was ever saved. That gives no crash and no log entry. Some keys already have irregular spellings like "ip adress" or mix spaces and underscores. That makes an accidental "correction" in one place more likely.

I will add named constants to Model, for example SP_ADAS_FILE_VERSION_CODE, SP_UPGRADE_FILE_VERSION_CODE, SP_USE_KM, SP_WIFI_NAME, SP_WIFI_PASSWORD, SP_IP_ADDRESS, SP_PORT, SP_SETTING_CRASH_ALARM, SP_SETTING_LANE_ALARM and SP_SETTING_CRASH_ALARM_SOUND_VALUE. Then I will point every call site at them. Model already holds shared values that the settings fragment uses, such as ALARM_LOOSE and ALARM_NORMAL, so it is the natural home. I considered a small preferences wrapper with typed getters and setters. It would also fix defaults in one place, but it means reshaping every call chain, including the chained edit in the JSON handler, for little gain right now. Per-class private constants would just move the duplication around. Shared constants keep each call site's shape and defaults exactly as they are. The only thing that changes is where the key string comes from.

The critical edge case is upgrade continuity. Each constant's value has to equal the old literal character for character, including the spaces in "use km" and "wifi name" and the spelling "ip adress". Otherwise existing installs lose their stored version, distance and alarm settings on the first launch after an update. The identifier can be cleaned up, as with SP_IP_ADDRESS, but the string it holds must not be. Defaults stay as they were at each call site. ConnectService keeps overwriting wifi name, password and IP on create, and it still only reads "port".

The four classes here are not necessarily every user of these keys. "upgrade_file_version" is read in MainActivity but probably written by the download or update code, such as DeviceUpdate or DownloadFileService. Those and any other SharedPreferences access need a search for remaining literals, so that no writer stays on a raw string while its reader moves to a constant.

A test should pin each constant to its exact historical string, so a later "typo fix" fails loudly. A round-trip check is also worth having. Writing the alarm settings the way MainActivity does after parsing the JSON, then reading them the way MyAdasFragment does, should return the written values and not the defaults. The same check applies to the wifi name written by ConnectService and read by WelcomeActivity.